Parts of this fragment's code have redundant local variables and casts that add noise without changing behaviour. Two examples are the listener held in a temporary just for frame 1, and a float cast on a divisor that is already promoted to float. The code should read more cleanly while keeping the same results, so it is easier to maintain.

In the frame setup, frame 1's ScaleGestureListener goes into a local, mListener, before it is passed to MaskFrameTouchListener. Frames 2 to 4 each get a new ScaleGestureListener inline. The local is used once and only breaks the inline pattern of the other three lines; frame 1 still gets its own listener, as the comment describes. Inlining it keeps one instance per frame and makes the four lines match. In the mask scaling, the numerators mask.getWidth() and mask.getHeight() are already cast to float. The divisors photoBitmapXXYY.getWidth() and getHeight() are then promoted to float anyway. Dropping the divisor casts leaves the arithmetic unchanged. The 600x400 over 300x100 example still gives max(2, 4) = 4.

The one thing to keep is the numerator cast. Without it the division becomes integer division and the scale is truncated. Other classes are getting the same kind of cleanup, with redundant float casts and single-use temporaries going away, so this fits that pattern. No behaviour changes. A test could check that the computed scale for a mask and photo pair still matches the example, and that each frame's touch listener holds its own ScaleGestureListener.